After the group circle home page activity is recreated, for example after a rotation or process death, the restored fragments stop notifying it when loading finishes or when the data is empty. Restored fragments should report these events the same way newly created fragments do.

When the saved bundle is non-null, the activity gets its two ScrollAbleFragment instances back from getSupportFragmentManager().getFragment under "fragment1" and the key before it. It adds them to fragmentList and reads groupId, topicId and activityId from the bundle. Only the fresh-start branch, through initFragmentBundle, attaches the data load listener. The comment there says this outright: restored fragments are used without a listener, so loadFinish and dataEmpty never reach the activity after a restore. That is probably why loading indicators or empty states look stuck after recreation.

The fix is to call setOnDataLoadListener() in the restore branch right after both fragments are in fragmentList. It probably goes through that list, so it has to run after both adds. I'd rather reuse the existing method than copy the listener wiring into the restore path. I'll also update the comment in the else branch. A test should recreate the activity and check that loadFinish and dataEmpty from the restored fragments still reach it.